In the hot deal popup countdown, the intermediate values that split the remaining milliseconds into days, hours, minutes and seconds have confusing names like remainremaining and remainremaining2. They should be renamed to say what each holds, so the timer math is easy to read and check.

The countdown in ContentsPopupHotDealViewHolder divides millisUntilFinished by millisecondsPerDay, then takes the remainder, divides that by millisecondsPerHour, and so on down to MILLISEC_UNIT for seconds. The remainder at each step is stored in remainremaining, remainremaining2 and remainremaining3. Those names repeat a word and count upward, so they hide which unit has already been taken out. I want to name each remainder after the step it follows: afterDays, afterHours, afterMinutes. That way each division visibly uses the leftover from the step above it.

This is a pure rename. The arithmetic, the order of operations and the comment's example of 90,061,000 ms giving 1 day 01:01:01 stay the same. The remaindays, remainhours, remainminutes and remainseconds names stay too, since they feed the tvTimer text below. Every use of the renamed locals sits in this block, so nothing else needs to change. A test that gives 90,061,000 ms and expects 1 day 01:01:01 would confirm the behaviour is unchanged.